The screen tests each prepare the host their own way. Some route through a report-specific start and stop, some register Picasso's provider by hand in their setup, and one registers it in the middle of a test. Every test should start from the same device-like host state, so that no test depends on remembering these steps or on leftovers from an earlier test.

Right now the checklist, checklist group, checklist item and global info tests call Reports.start. That sets robolectric.useRealSpinnerSelection, clears the static DatabaseHelper.instance and then calls Screens.startPortal. Their teardown calls Reports.stop, which stops the portal and clears the property. The defects and documents tests call Screens.startPortal directly and then run Robolectric.setupContentProvider(PicassoProvider.class) themselves. ChecklistItemFragmentTest registers the provider with the authority "com.norritro.weo.com.squareup.picasso" only just before it builds the image detail activity. So each test gets a slightly different set of host steps, and which ones it gets depends on its entry point.

I'll do all of it in Screens.startPortal, before the server starts: the spinner property, the provider under that explicit authority, and the reset of the database singleton. Each test then just calls startPortal and portal.stop, and the Reports wrappers and the hand-made provider calls can go, along with the now-unused PicassoProvider and ReflectionHelpers imports. One thing changes: the spinner property is no longer cleared on stop. That should be harmless, since every test now sets it on start. Whether any other callers of Reports.start remain still needs a look. The existing image-detail and document tests should keep passing, and they pin down that Picasso loads without any per-test setup.